The class that implements SaleChannelLookup is named SaleChannelProvider2. That name reads like a numbered copy of SaleChannelProvider and hides what the class is for. It should have a clear name that ties it to the lookup interface, and every Dagger binding that uses it should still resolve.

Right now SaleChannelProvider2 implements SaleChannelLookup. It takes a SaleChannelRepository through its @Inject constructor and keeps it in a repository field. Two Dagger modules, UseCaseModulePending and CommonModule, bind it to SaleChannelLookup with @Binds. Both modules also import the unrelated SaleChannelProvider, so the "2" suffix invites confusion. The fix is a straight rename to SaleChannelLookupImpl. That matches the naming already used here, such as SaleChannelRepositoryImpl bound to SaleChannelRepository. The class body and constructor logic stay the same, and the @Binds methods keep their names, bindSaleChannelLookup, so no generated component code changes shape.

Every reference has to move together. That means the class declaration, its constructor, and the import and @Binds parameter in both modules. Any other use of SaleChannelProvider2, such as tests or direct injections, still needs a search. A leftover reference would fail at compile time rather than at runtime. A quick test should confirm that each graph still provides a SaleChannelLookup and that the instance is a SaleChannelLookupImpl.